The decoration screen's binding exposes every child view as a plain View. Code that uses the avatar, frame, bubble, SVGA preview, indicator, toolbar or pager therefore has to cast each one before calling widget-specific methods. The binding should expose each field with its real widget type, as the other screen bindings in the project do. Then callers are type-checked and need no casts.

DecorationBinding currently holds the layout's children as View fields: image, ivAvatar, ivBubble, ivFrame, magicIndicator, toolbar and viewPager. Only rootView has a concrete type, LinearLayoutCompat. Anything that wants to set an adapter on the pager, load an image into the avatar or play the SVGA preview must cast, and a wrong cast fails only at runtime. I want the fields typed as the widgets they are: CosmoSVGAImageView for image, ShapeableImageView for ivAvatar and ivFrame, ImageView for ivBubble, MagicIndicator, Toolbar and ViewPager2. MyBackpackBinding gets the same treatment, and the newer bindings are already written that way. I will keep a plain constructor with the same parameter order rather than adding a static bind helper, so the shape stays the same and only the types change.

The parameter order matches the field order. That order has to stay the same, because DecorationActivity.createBinding calls this constructor positionally. That call site needs a look: it must pass views of the right type, either found by id and cast once there, or inflated as those types. The types also have to agree with the widgets declared in mine_activity_decaration. A mismatch turns into a ClassCastException at creation. Any existing casts in the activity become redundant and can go. A test should inflate the layout, build the binding, and check that each field is non-null and of the declared class.